The match-page tab factories still import Fragment from the old support library and can't see a Context when deciding or building their tabs. Move them to AndroidX Fragment and let each factory be given an optional Context, so future tabs can use resources or settings.

MatchUserCommentsFragmentFactory implements FragmentFactory<PaperMatchDto>. Its create takes only the model and returns a single MatchUserCommentsFragment built from model.matchContent, with no condition. It still imports android.support.v4.app.Fragment, while some sibling factories, such as VbzUserReactionsFragmentFactory and MatchFormFragmentFactory, already use androidx.fragment.app.Fragment. That mix is probably why the shared interface can't settle on one Fragment type. The plan is to change the create signature on the FragmentFactory interface to take a nullable Context first. A few factories import the interface from presentation.ui rather than presentation.ui.shared, so both of those interfaces still need checking.

Every implementation has to take the same signature, even ones that ignore the context, like this one. I'll make the Context nullable so callers that have no attached Context, such as a detached fragment, can still call create. I'm not going to add a separate overload, because that would split the interface. Callers that build the tab lists will also need to pass a context. A test should check that this factory still returns exactly one comments fragment when given a null context.